The generated data binding class for the binding-address screen refers to types and members whose names are unclear and do not match the library APIs the rest of the app uses. Examples are `androidx.databinding.m_2` and `n_2`, a raw `.b` field read, `command.BindingCommand`, `itembinding.ItemBinding` and `recyclerbinding.RecyclerBindingAdapter`. It also links the included title layout by writing into its internals. The class should use the standard data binding observable types and accessors, the app's `BindingCommand`, and the binding collection adapter library, as the sibling bindings are moving to do. This keeps it consistent with its view model and maintainable.

Today `BindingAddressBinding` observes three view model fields, registered as local field ids 0, 1 and 2: memoryString, address and addresses. The first two are cast to `androidx.databinding.m_2` and the list to `androidx.databinding.n_2`. When `executeBindings` reads a value, it takes the `.b` field directly instead of calling an accessor. The command locals are typed as `command.BindingCommand<Object>`, the item binding as `itembinding.ItemBinding`, and the recycler adapter is set through `recyclerbinding.RecyclerBindingAdapter.setAdapter`. In the constructor, the included `titleBinding` is linked back by assigning `this` to its `mContainingBinding` field.

The trouble is that none of these names is the public API. What `m_2`, `n_2` and `.b` stand for is unclear. They probably do not line up with what `BindingAddressViewModel` exposes, which I expect is `ObservableField<String>` and an `ObservableList`, though I will confirm that in the view model. Reaching into `mContainingBinding` also skips the base class's own way of adopting an included binding. The sibling bindings are being moved to the same vocabulary, so this file should match them. Those are `SaveMessageTimeBinding`, `ContactListBinding` and `GroupChatAddMemberBinding`.

The fix is to use the real types throughout. The casts in `onFieldChange` and the three `onChangeViewModel*` signatures become `ObservableField` and `ObservableList`. The value reads become `get()` with the same `String` cast. The command locals become `binding.BindingCommand<Object>`, matching the import the contact-list and add-member bindings now use. The item binding and adapter call go to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments including the four trailing nulls. For the include, I call `setContainedBinding(titleBinding)` rather than writing the field. That lets `ViewDataBinding` record the parent link itself. I could instead keep the field write under its proper name, but the other bindings already standardise on `setContainedBinding`.

Some things deliberately stay as they are. The dirty-flag bits stay: memoryString sets 0x1, address 0x2 and addresses 0x4 when `fieldId == 0`. The masks 0x1f, 0x1a and 0x1c in `executeBindings` stay, as does the index mapping noted in the comment. The null check on `titleBinding` stays, and the linking call goes inside it, so a layout without the include still works. The `null` initialisations remain as well. With no view model, `setAdapter` still receives null for both the item binding and the list, which the adapter helper is expected to tolerate. The title is still flushed at the end of every pass.

Other files need a look too. `SaveMessageTimeBinding` still declares `itembinding.ItemBinding dataItemBinding` while calling the new adapter helper. That probably has to follow, or the argument types won't agree. The base class `BindingAddressBaseBinding` and any layout-declared adapters should also be checked for lingering references to the old command or item-binding packages.

A test should build the binding against a real `BindingAddressViewModel`. It should then check four things. Setting memoryString or address through `ObservableField.set` makes the bound text update after `executePendingBindings`. Mutating the addresses list marks the binding dirty and leaves a `BindingRecyclerViewAdapter`-backed adapter on `recyclerView`. Clicking the copy views dispatches the respective `BindingCommand`. Finally, after construction, a change in the title binding is reflected through the parent, for example in `hasPendingBindings`, which confirms the containment link is in place.